The frame-rate counter in GameCanvas is stored in two fields named cursorX2 and cursorY. Those names suggest pointer or cursor coordinates, not frame counts, so anyone reading paint() or the once-a-second update is misled. Rename them so that their names say what they actually hold, with no change in behaviour.

In paint(), cursorY is incremented on every call. Inside the try block, once more than 1000 ms have passed since fpsTimestamp, the code refreshes the timestamp, copies cursorY into cursorX2 and resets cursorY to 0. So cursorY is the running count of frames in the current second, and cursorX2 holds the count from the last completed second. The cursor-style names probably just sit next to pointerPressX and pointerPressY by accident. Nothing about coordinates applies to them, and the doc comment on paint() has to say "cursorY counts frames" to explain this.

I'll rename them to framesThisSecond and framesPerSecond. I'll keep the types, initial values and the update logic exactly as they are. The paint() doc comment needs the new name too. Both fields are package-private, so other classes in the package may read cursorX2 (for example, to draw an FPS readout). I still need to search the project for those references and update them. There's no behaviour to test beyond a clean build. If a test exists, it should show that the counter still resets and publishes once each second.